The group list message builder's convenience methods are awkward and partly wrong. `addAllResources` takes a single entry, despite its name. `setCmd` only accepts a header builder, which it builds right away, so a caller who already has a built header cannot pass it in. The unset default for the long `version` field is written as an int zero. These methods should behave as their names and types suggest, and match the other request builders.

`build()` reads `version` through `g(2, 0)`. Since `setVersion` takes a long, an int literal default probably yields the wrong boxed type when the field is unset, so I'll make it `0L`. `addAllResources(ResourceEntry)` just forwards one value to `addResAmount`. I'll make it take an `Iterable<? extends ResourceEntry>` and add each element through `addResAmount`, returning this for chaining.

For the header, `setCmd(MessageBuilder)` currently calls `value.build()` before `setHeader`. The other builders are moving the same way: one overload for the built header type `MessageBuilderFactory` and one for `MessageBuilder`, each passed straight through without building. I'll do the same here. Passing the builder as-is probably relies on `setHeader` having a `MessageBuilder` overload, which still needs a check.

Tests should pin down three things. An unset version reads back as a long zero. `addAllResources` with a list adds every entry in order. Both `setCmd` overloads end up with the header set.